The parameter that carries the push payload's "cp" value is named `inRelId` in the notification code. That name suggests a different identifier from the control panel id it really holds. Rename it so anyone reading or changing notification handling sees plainly which panel the notification refers to.

In `GcmIntentService.sendNotification`, the second parameter `inRelId` is put straight into the launch intent under `NOTIFICATION_MESSAGE_CP`. On the PushWoosh path, the matching local is filled from the payload's "cp" field and logged as "panel=". So the value is a control panel id, and the name hides that. I'll rename it to `cpId` so it matches the extra key and the JSON field. Only the name changes. The intent flags, the extras and their order stay as they are.

The same name shows up in the PushWoosh receiver's `sendNotification`, in the local declaration, the JSON read, the log line, the call to `notificationMessageRecived`, and the null-guarded `putExtra`. I'll rename it there too so the two receivers read the same. The callers of the GCM method pass arguments by position, so they need no edits, but the project should be searched for any other `inRelId` left behind. No behaviour changes, so a clean build and the existing notification flow are enough to check it. A test could still confirm that the launch intent carries the "cp" value under `NOTIFICATION_MESSAGE_CP`.